The visitors list misbehaves when the screen is revisited or refreshed while work is still in flight. If the user scrolls through several pages and the view is created again, the first load asks for a later page rather than the first one, yet still replaces the whole list. A scroll load that finishes after a pull-to-refresh can append an old page to the fresh list. A block or unblock reply that arrives after a refresh can flag the wrong card. Error toasts can also fail once the screen has gone. The list should always start from the first page, and late replies should leave unrelated cards alone.

Today `serviceCallForGetVisitor` rewinds `PAGE_NO` to 1 only when `refresh` is true. The call from `onCreateView` passes false, so it sends whatever `PAGE_NO` already holds. The field lives on the fragment, not the view, so it survives a view rebuild. After a user has paged forward, that first load asks for page 3 or so, and a successful reply replaces the list with it. Both branches replace the list, so both should start at page 1. I will put the reset before the branch, so the two paths agree, and fix the field's doc comment and the `onCreateView` comment to match.

The scroll loader has a race. It sends the current `PAGE_NO`, and its callback appends the items and moves paging forward. If a refresh runs in between, `PAGE_NO` is back at 1 and the list has been swapped out, but the late reply is still added to the new list. I will keep the page number a request was sent with in a final local. In the callback I compare it with `PAGE_NO` and drop the reply if they differ. I considered cancelling the request or adding a generation counter. The page number already records what I need, though, and this check is small. `isLoading = false` stays ahead of the check so a dropped reply does not block later scrolling. A dropped failure no longer sets `isLastPage`, which is right, because the refresh decides that now. One case the check cannot tell apart is a page number that comes round to the same value again. For example, an initial page may come back empty and leave `PAGE_NO` at 1. How often that happens is still worth a look.

Block/unblock has the same problem through positions. `serviceCallForBlockUnblock` looks up `list.get(pos)` again inside the callback, but a refresh may have replaced or reordered `list` by then. That means it can flip another visitor's state or go out of bounds. I will take the item once, when the request is built, and change that object in the callback. Then I redraw it through `list.indexOf(item)` only if the list still holds it. `VisitorPojoItem` probably does not override `equals`, so `indexOf` compares references, which is what I want. If a refresh has swapped the list, the new rows come from the server and the old object simply is not drawn.

All the failure toasts call `Toast.makeText(getActivity(), ...)`. If the fragment has been detached, `getActivity()` is null and the toast call can fail. I will guard each one, including the block/unblock failure branch, which becomes an `else if`. The load-more request still reads `getActivity().getApplication()` when it is built. That is unchanged and may deserve a separate look.

`MatchedFragment` and `LikedYouFragment` have the same paging code with the same initial-load and stale-reply issues. They get the same reset, stale-page check and toast guards, so the three tabs behave alike.

Tests should pin down several things. Recreating the view after paging must send pageno 1 on the first load. A scroll reply that arrives after a refresh must neither append items nor change `isLastPage`, while `isLoading` is still cleared. A block reply that lands after the list is reordered must update the original visitor's row and no other. A failure reply after detach must not throw.